Many of our view classes, including GoodsRecommendItemView, still cast every findViewById result to its concrete view type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise, show up as lint warnings, and make the binding code harder to read. The wanted outcome is that view lookups assign the result directly, with no cast. Behaviour and layout must not change.

In GoodsRecommendItemView the binding block looks up eight child views of itemView: the main picture layout, the scale image, buyer count, cover image, ad label, sold-out overlay, name and PriceTextView. Each result is cast by hand, for example (RelativeLayout) or (WdImageView). Since findViewById returns a generic T extending View, the cast only repeats what the declared local type already says. Dropping it leaves the types the same, so the runtime behaviour stays the same. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The cast on contentView stays, because it converts the itemView variable itself and is not a findViewById call. The width calculation after the lookups is not affected.

The same cleanup applies to the search holders such as ProductWithShopHolder, SearchProductWithBackUserHolder and ProductWithBackUserHolder, and probably to other files, so the style stays consistent. One thing needs a check: where a cast narrows to a type more specific than the declared field, it may still be doing real work. Those I would leave alone rather than change the field types. No new test is needed beyond a compile and a smoke run of the affected screens to confirm the views still bind.